Every call to the work-order list service in the work-order screen passes a bare literal 1 as the request tag: on first load, pull-to-refresh, load-more, and when switching between the waiting and finished tabs. Nothing says what that number means or which reply it should match, and the same literal 1 appears as a tag for unrelated requests across the app. I want each request in this screen to carry a named, self-describing tag, so readers can tell which reply belongs to which call and a later edit to one number cannot quietly break the link.

Right now the activity calls WorkOrderSerevice.workorderList in five places: initial loading, the refresh and load-more callbacks of mCustomRefreshView, and both branches of the tab switch (one sets orderstate to 1, clears listBeans and resets pageNum). Each time it passes the integer 1 as the second argument, along with UserHelper.getUserId(), orderstate, pageNum and mHandler. That number is probably what comes back as msg.what on mHandler, so it is the only thing linking the request to the branch that handles it. Because it is a bare literal repeated five times, nothing documents that link, and the same 1 is used as a tag for quite different requests in other screens.

I will use one named constant for the work-order request and pass it at every call site. I am not going to add a comment next to each literal, because that leaves five copies that can drift apart. I am also not going to share a single generic tag across screens, since the point is that each tag tells you which request it belongs to. The same cleanup is happening elsewhere. Other screens get their own per-request names, and the member-info fragments switch to named codes on MemberInfoService for load, update success and update failure.

The important edge case is the handler. Whatever case label currently matches 1 in this activity's handler has to match the constant. If the constant's value is not 1, that case has to change too, or replies will stop reaching the list, and I still need to check it. The value should also not collide with any other code that this handler already handles. A test should check that a workorderList reply still fills listBeans on first load, on refresh, on load-more and after switching tabs.